Fleet screen cards for sites (entries that are not real vessels) show "· IMO …" after the name, which is misleading. Only real vessels should show an IMO number. Separately, the vessel grouping on the fleet screen goes stale as time passes, so groups should refresh as the current time changes.

In FleetScreen, the groups come from `remember(shown) { FleetBoard.grouped(shown, now) }`. The result is keyed only on `shown`, but the computation also reads `now`. So when `now` advances and the vessel list stays the same, the grouping is not recomputed. Anything time-dependent inside `grouped` stays frozen until `shown` changes. I will add `now` to the remember keys. A test should check that advancing `now` alone can move a vessel between groups.

VesselCard always builds its title as "name · IMO imo". For rows that represent a site rather than a ship, that suffix is meaningless. I will use `FleetBoard.isSite(row.imo)` to drop the suffix for sites and keep the existing format for vessels. Deciding by the imo value keeps the card consistent with however FleetBoard marks sites. I still need to confirm that `isSite` accepts the same imo type that Row carries.